The dismiss and result callbacks each keep their shared flag in a different homemade boolean holder, one from `refs` and one from `runtime`. They should all use the standard Kotlin mutable boolean reference, so Kotlin call sites can pass their flags in directly and behaviour stays the same.

Today `ClearFlagAction` stores a `refs.BooleanHolder`. In both mode 0 and the default mode it sets `holder.value` to false and then invokes the callback, so the callback already sees false. `MainDismissListener` does the same kind of job with a `runtime.BooleanHolder`, whose `value` it reads to skip the yearly sale limit check. Two unrelated holder types for one idea mean a flag made for one class cannot be handed to the other. Kotlin code that captures a mutable local probably already works with `Ref.BooleanRef`. I could add an adapter between the holders, but that keeps the duplication. Switching the field and constructor types to `kotlin.jvm.internal.Ref.BooleanRef` and using `element` in place of `value` removes it.

The order matters: clearing the flag before `callback.invoke()` must stay in both branches. Every place that constructs these classes has to pass a `BooleanRef`. Any leftover uses of either `BooleanHolder` still need a look before those types can go. Tests should check that after `invoke` in each mode the ref's `element` is false, and that the callback sees false. They should also check that `MainDismissListener` skips `checkYearlySaleLimit` only when `element` is true.